The order screens still send every request to the order backend over plain http. This covers the order list and the confirm order, confirm payment, cancel, confirm shipment, confirm receipt of payment and confirm delivery actions. The rest of the app is moving to https, and order traffic should follow. All of these calls should use https and keep the same host, paths, query parameters and headers. Order listing and status changes should then behave exactly as before, only over https.

In OrderController, each order action code is routed to OrderConfirm with a full URL literal and a Chinese label. The codes are 59, 78, 67, 84, 82 and 80. getOrderList builds getMyOrderUrl by joining a literal base with pageNo, pageSize, the optional status and payStatus fragments, and type. It logs the result and then issues a GET with the auth headers and a 10000 connect timeout. Every one of these literals hardcodes the http scheme, so one fix is to change the scheme in each one.

I could move these into a shared base constant. HttpContants already has BASE_URL and similar entries, but they point at a different host from these order endpoints, so no existing base fits. Adding a new one would widen this into a refactor. I'll keep the change to a scheme swap on the existing literals, matching what I'm doing in the shop controller, the search and listing fragments, the export activity and the constants interface. Other hardcoded URLs elsewhere in the project, including some remaining in HttpContants, still need a look so nothing is left on http by accident.

Some things must not change. The path segments have odd spellings, such as cancleOrder, comfirmSend, comfirmRev and comfirmReach. The server routes probably match those exact strings, so I leave them untouched. The query-string assembly, the headers, the timeout and the Chinese labels passed to OrderConfirm all stay as they are. The debug log will now print the https URL, which is expected. A test should check that each action code hands OrderConfirm an https URL with the exact same path. It should also check that the list URL starts with https and still carries pageNo, pageSize, status, payStatus and type in the same order.